In time zones behind UTC, picking a day in the payment link expiry date picker records and shows the day before the one picked. The confirmed expiry date, both the display text and the ISO date sent on, should match the day the user tapped, in any device time zone.

When `ExpiryDateChanged` arrives, the view model turns the picker's millis into a `LocalDate` using `ZoneId.systemDefault()`. It then formats that date twice, once with `DISPLAY_DATE` for `expiryDate` and once as ISO for `expiresAt`. The picker's millis stand for midnight UTC of the chosen day. In a zone like America/New_York, that instant is still the evening before, so both values end up one day early. The fix is to read the millis with `ZoneOffset.UTC`. I prefer that to shifting by the device offset, because it states what the picker means and it gives the same result in zones ahead of UTC.

The screen's `isSelectableDate` has the same flaw, so it also needs UTC. Otherwise today could be wrongly disabled. I'll fix its comment along with it. The UI test should set the default zone to America/New_York and restore it afterwards. It should check three things: yesterday is disabled, picking today shows today's dd/MM/yyyy text, and reopening the picker keeps today selected.